The widget configuration screen misbehaves in two ways. When it opens without a valid widget id, it shows "Invalid Widget ID" and finishes, yet keeps setting up the screen anyway. After switching exchanges, the period choices still come from the previously selected exchange instead of the new one. Both should be fixed.

In onCreate, when widgetId equals AppWidgetManager.INVALID_APPWIDGET_ID, the code shows a toast and calls finish(). But finish() doesn't stop execution, so setup continues: it loops over ProviderHelper.getAllCurrencies() and does the rest of the configuration with no widget to apply it to. An early return right after finish() fixes that. The field also starts at a literal -1 while the check compares against INVALID_APPWIDGET_ID. I'll initialise it from the constant and update the comment, so the default and the check clearly mean the same thing.

In the exchange-selection handler, once a provider is found, filterPeriodsByZoom is called on periodItems as it already stands, which probably still holds the previous exchange's periods. I'll rebuild periodItems from toListItems(provider) before filtering, so the zoom filter runs on the new exchange's own periods. If the provider is null the list stays unchanged, so that path needs a look. A test should check that the activity does no more setup after finishing on a missing id, and that changing exchange shows only the new provider's periods, filtered by zoom divided by its update interval.